When the current day or the drawer's two-week strip falls near the end of the year, reservations that start in January are wrongly shown as "today or earlier" because only day of year is compared. The filter should compare year as well, so that next-year reservations are hidden unless future events are requested.

Right now the filter in ThemeManager decides whether a reservation is visible with `getFutureEvents || nowDate[DAY_OF_YEAR] <= currentDayOfYear`. It keeps only the day of year, so a reservation on January 3 next year has a small day number. If today is late December, that day counts as "not in the future" and the reservation shows up. The second condition, `startsAt <= futureCutoffOffsetTime`, probably catches many of these. Even so, the day comparison on its own is wrong across the year boundary. The day-to-millis helper and WeekDayItem are also changing to roll days before today into next year, so now more timestamps land in January of the next year.

I record `currentYear` next to `currentDayOfYear`. A reservation passes if its year is earlier than the current year, or if the years match and its day is at or before today. I could compare whole epoch milliseconds against the start of tomorrow instead. The year-plus-day check is smaller and keeps the calendar-day meaning the code already uses. A test should cover a December 31 "now" with reservations on December 31, January 1 of next year, and late December of the previous year.